In CiceroneFragment, the private helper that walks up the parent fragments is named as if it finds the cicerone holder, but what it returns is the Router of the first ancestor ContainerSource. The misleading name makes the code harder to follow. Rename it to match what it actually returns, with no change in behavior.

The private helper starts at getParentFragment() and keeps walking up. At the first fragment that implements ContainerSource it returns that fragment's getHolder() as a Router. The name findCiceroneHolder suggests it looks up the public ciceroneHolder field, a ContainerProvider, which is a different thing. getParentRouter() is the only caller and just delegates to it, so a name that matches the public method, findParentRouter, reads naturally and removes the confusion. I'm not renaming getHolder() on ContainerSource because that touches the interface and its implementors. That is a wider change than this cleanup needs.

The method is private, so only its call inside getParentRouter changes within this file. Behavior stays the same, including returning null when no ancestor implements ContainerSource, as the comment warns. Any test should confirm that getParentRouter still returns the nearest ancestor's router and returns null when there is none.